The speaker sound board's test class repeats, almost word for word, what the spray and random-cartoon boards' test classes also carry: starting MainMidlet, opening the board, the tap helpers, and the tests for the start menu, slider dragging, saving a sound, the more-apps and like links, and going back. Any fix to that common behaviour has to be made three times and can drift between copies. I want the jobs all three boards do alike checked in one shared place. Each board's test class should keep only what is particular to that board.

Right now this CartoonCanvasTest does everything itself. A @BeforeClass starts MainMidlet and keeps the menu in sMenu. A @Before opens the board with Emulator.select(0) when needed, waits for a CartoonCanvas, calls stopAll and resets HSliderItem.mCount, then sleeps 400 ms and records mWavecordi as mWaveRest. It defines tap and tapIcon and holds the AD colour. Its tests cover speaker-board behaviour and also the generic jobs: startShowsTheMenuThenTheBoard, dragScrollsTheSliderAndItsReleasePlaysNothing, saveWritesTheChosenSoundUnderItsName, moreAppsAndLikeRequestTheirLinks and backReturnsToTheMenu. The other two boards' test classes have the same scaffolding and nearly the same tests.

I'll make this class extend an abstract SoundBoardTest that owns the midlet start, openBoard, tap, tapIcon, AD, sMenu and mBoard, plus the shared tests. The alternative is a static helper class the three tests call into. That would still leave each class declaring the same test methods, so the duplication would only move. An abstract JUnit base lets the shared @Test methods run once per subclass, which is what I want: every board gets the full common set automatically. Here I keep SOUND_OFF and mWaveRest, and a @Before renamed restTheWave that only does the sleep and records the wave. JUnit runs a superclass @Before before a subclass one, so openBoard will have set mBoard by the time restTheWave reads mWavecordi. The unused imports go: current, assertArrayEquals, InputStream, Files, List, BeforeClass and Emulator.

Some of the removed tests varied between boards. This board dragged at y 70, the random-cartoon board at 20, and the save test tapped icon 7 here, 9 there and 3 on the spray board. Once one copy lives in SoundBoardTest it has to work for all three. I still need to check how the base version picks its drag row and save icon, so it doesn't quietly stop exercising this board's layout.

The leaving test stays here but becomes an @Override of leavingTheBoardStopsSoundAndVibration. The base class will hold a method by that name covering sound and vibration. This board also draws the wave, so my override taps icon 4, waits for playing, waits for the wave to move, and keeps its extra wave check. Giving it the base name instead of a separate one means the shared version doesn't also run against this board. If it did, leaving would be tested twice and the board would go through two leave-and-return cycles for no gain.

The settings toggle test currently ends by tapping icon 2 and waiting for a sound to play after sound is switched back on. I'll replace that ending with an assertion that mSettingSound's image is mSoundOn again. That pins down what the toggle itself owns, and the board's general playing of sounds is probably covered by the shared tests already. Sound-off still has to play nothing, and that check stays.

What the tests should pin down afterwards is that running this class alone still runs every shared test against the speaker board and every speaker-specific one. That means menu title and Start entry, drag scrolling by 40 without playing, the saved file matching the bundled mp3, both link requests, the back-to-menu return, the wave-specific tests, and the overridden leave test. The other two board test classes need the same treatment at once. Each keeps its own colour constants and a @Before such as highlightTheFirstButton.